When the underlying data-access bean throws a DAException during operations such as commit, clear or reload, Customer does not pass the original error through. Instead the caller gets a generic "EXCEPTIONFND" DataAccessException that carries only the class name, so the real database error details are lost. Genuine DAExceptions should again be wrapped with their original content. The same should hold in every other class that handles these exceptions this way.

Each catch block in Customer takes the exception's class name and compares it exactly with the literal "com.ibm.ivj.eab.dab.DAException". On a match, the original is cast and wrapped in a DataAccessException. Otherwise it throws DataAccessException("EXCEPTIONFND", exceptionName). The DAException type that the cast resolves to probably lives in com.ibm.ivj.eab.dataaccess, so the literal names a package that the thrown class does not carry. The comparison then never succeeds, and every real DAException falls into the generic branch with only its name. The fix is to make the literal "com.ibm.ivj.eab.dataaccess.DAException" so that it matches the class actually thrown. I still need to check the import to be sure of that package.

I am keeping the exact-name comparison rather than switching to instanceof. The comments state that only the exact class is wrapped, and subclasses are reported by name. Changing that would widen which exceptions get wrapped, which is a separate decision from fixing the package string. The same stale literal sits in many classes: ProfileBean, NextUserGenerator, TaskBean3, DatabaseRecord and others. All of them need the identical update, and a project-wide search for the old string should confirm none remain.

A test should throw a real DAException from a bean operation and assert that the resulting DataAccessException wraps it. It should also throw some other exception and assert "EXCEPTIONFND" with that exception's class name.